The single-click debounce helper in the utils extensions package is reached through a `ViewExtensions` holder. Callers have to write `ViewExtensions.setOnSingleClickListener(view) { … }` or import the member. The wanted outcome is that every view calls it directly as `view.setOnSingleClickListener { … }`, with the click behaviour unchanged.

The debounced click helper lives inside `ViewExtensions`. The event product row wires `binding.rootContainer` by calling `ViewExtensions.setOnSingleClickListener(binding.rootContainer) { … }`. Other files take one of two routes: they import the `ViewExtensions` holder, or they import `ViewExtensions.setOnSingleClickListener` as a member. That second route still ties them to the holder. I want a top-level extension imported straight from `com.nhn.android.navertv.base.utils.extensions`, so the call reads `binding.rootContainer.setOnSingleClickListener { … }`. Keeping a forwarding member on the holder would leave two names for one thing, so I'd rather move every caller now.

In this file only the import and the call site change. The lambda still captures `model`, and the existing comment about rebinding replacing the listener still holds. Callers that pass an explicit `View.OnClickListener` or use `return@setOnSingleClickListener` need the same lambda and label forms to keep compiling. A test should pin down that a click on the root still reports the currently bound item and that rapid repeat taps are still debounced.